The line map view has two problems. Bus positions on the station strip never change after the map opens: the 10-second refresh runs, but the markers keep their first positions even when buses move. Opening the map for a short line, such as one with three stops, crashes the view. The strip should show live bus positions on each tick, and any line, however short, should open on its map centred around its stations.

Today the runnable's `update()` is empty. `run()` reschedules itself every 10000 ms and calls `refreshBus()` once `stationRecyAdapter` exists, but nothing fetches new bus positions. Even when `getBusLocation` runs, its `onSuccess` only reassigns the `busList` field. The adapter keeps the list it was given, so the redraw shows stale data. The crash comes from centring on `stationList.get(5)`, which throws IndexOutOfBoundsException for any line with fewer than six stations.

I'll make `update()` call `getBusLocation()` and run it from the tick only when the adapter exists, keeping that guard. The redraw moves into `onSuccess`, after the data arrives. There I'll clear and refill `busList` in place instead of reassigning it, then call `refreshBus()`. Swapping in a new list would also work if I handed it to the adapter, but mutating the shared list keeps the adapter untouched. This relies on `busList` being non-null and being the same instance the adapter holds, which I still need to check. For centring I'll use the middle station, `stationList.size()/2`. It is always in range inside the loop, and an empty list never enters the loop. The call still repeats on every pass, which is wasteful but harmless. The strip's cell width is being fixed in the adapter alongside this. A test should open a three-stop line's map without a crash. It should also add a bus, advance the main looper by 10 seconds, and check that the matching strip cell shows the red marker.